The ad code hands the ad SDK a generic context wrapper when it initialises the SDK and when it preloads interstitial, native, banner, open and reward units. The SDK should get the real application object in both places. It probably relies on application-level behaviour that a wrapper does not reliably give, so init or preloading can misbehave. The advertising-id check in the device-id request is also written in a way Kotlin cannot use to treat the id as non-null afterwards. I want both fixed without changing which units load, their ids, or their auto-reload settings.

Today `AdControl` passes `CustomApp.getContextWrapper()` to `initAds` and to every `Polymerization.preload` call. That covers the INTER, NATIVE (including the extra always-auto-reload unit "IAD_PUB_10003151"), BANNER, OPEN and REWARD branches, plus the single-type branches. A context wrapper is a `Context`, but it is probably not the `Application` itself. An ad SDK that registers activity lifecycle callbacks, or that casts its argument to `Application`, can fail or quietly skip work when handed a wrapper. The open-ad path is a likely place for that to matter. Init and preload are exactly where the SDK keeps the context for the life of the process, so those calls should get the application singleton.

I'll switch those call sites to `CustomApp.instance`. I'm keeping `getContextWrapper()` where it only serves as a plain `Context`: the `application` local inside `requestDeviceIds`, which feeds `DeviceIds.getAdvertisingId` and `getDUID_MaybeNullFirst`. Those helpers just read identifiers and gain nothing from the `Application` type, so changing them would widen the change for no benefit. The alternative the code suggests is to change `getContextWrapper()` itself so it returns the application. I'm not doing that, because other callers probably depend on its current behaviour, and replacing what it returns for everyone is riskier than being explicit at the few places that need the real application.

`CustomApp` needs an `instance` reference that the application sets early. That part of the work lives in the application class, and its setup still needs checking. The main edge case is timing. If `instance` is a `lateinit` or similar and `AdControl` runs before `Application.onCreate` has assigned it, the access throws. I need to confirm it is assigned before any code path can reach `initAds` or preload, including the deferred `onInitialized` route that runs when `OptAdSdk.isInitialize()` is false.

The second fix is in both `requestDeviceIds` implementations. `TextUtils.isEmpty(adId)` tells the compiler nothing, so after the check `adId` stays a nullable `String?`. Passing it to `adIdCallback.onIdsReceived(adId, deviceId)` then needs either a nullable parameter or a force-unwrap. `adId.isNullOrEmpty()` carries a contract, so in the non-empty branch `adId` smart-casts to `String`. The runtime meaning is unchanged: null or empty still goes to the asynchronous fetch branch, and anything else is answered synchronously. If `onIdsReceived` currently takes a nullable id, it can probably be tightened, but I'll check that listener's signature rather than assume.

The preload arguments stay as they are. The fallback ids ("IAD_PUB_1003944", "IAD_PUB_1003946", "IAD_PUB_1003947", "IAD_PUB_1003941", "IAD_PUB_1003948") are unchanged. `autoReload = ids == null` is unchanged for inter, native and banner. OPEN and REWARD keep a hard-coded `false`. The only difference is which context object is handed over. The `RemoteConfigHelper.canShowAd` gates are untouched as well.

For tests, I'd pin down that `initAds` and each `preload` branch receive the application instance, not a wrapper. A fake `Polymerization` that records its first argument is enough for that. I'd also check that the auto-reload flag and id arrays are still the same for both null and explicit `ids`. For the id path, three cases are worth covering: a null advertising id takes the async branch, an empty string takes the async branch, and a non-empty id calls `onIdsReceived` at once with the device id. Finally, a test that accesses `AdControl` before the application is set up would show whether the new reference fails early, as I'd expect.